This file imports AnalyticsListener, SynchronizationGuard and ListenerSet from short package paths such as analytics, guard and playback. Other listener classes in the app now use the real ExoPlayer and datatransport types. These imports should point at the same library types so the shared callback interfaces resolve consistently and the code compiles.

Right now this file pulls AnalyticsListener from analytics, SynchronizationGuard from guard, and ListenerSet from playback. The sibling listener classes are being moved onto the library types. They implement SynchronizationGuard.CriticalSection and ListenerSet.Event from com.google.android.datatransport.runtime.synchronization and com.google.android.exoplayer2.util, and they cast invoke arguments to com.google.android.exoplayer2.analytics.AnalyticsListener. If this file keeps the short-path imports, it refers to different types than its siblings. The interface contracts then no longer match, and the build probably breaks once those packages go away.

The fix is to point just those three imports at the fully qualified library packages. Other short-path imports such as logging.Logger, runtime.TransportContext and scheduling.WorkInitializer are not among those three, and the siblings import runtime.TransportContext the same way, so I leave them alone. I still need to check that every use in this file really expects the library signatures, for example execute and invoke. Compiling the module is the main check.